Step2Activity's JSON-to-URI parsing loop casts each element to JsonElement, even though iterating a Gson JsonArray already yields JsonElement. The compiler likely warns that the cast is redundant. The code should read cleanly and build without that warning, with parsing behaviour unchanged.

The helper in Step2Activity deserialises a JSON string into a Gson JsonArray and loops over it, adding Uri.parse of each element's string value to the uris list. Any exception sends it to the catch branch. Because JsonArray is iterable over JsonElement, the loop variable is already that type. The explicit cast to JsonElement is a no-op and probably draws a redundant-cast warning, and it is the only reason the JsonElement import is there.

I will drop the cast and call asString on the element directly, then remove the now-unused import. The surrounding logic stays the same: each element's asString goes into Uri.parse and lands in uris, and failures are still caught by the existing catch. A quick test should confirm that a JSON array of URI strings still yields the same list of Uris.